The lockscreen activity and the preferences wrapper use names with a stray "2" suffix, such as putBoolean2 and isScreenOn2. These names hint at a second variant that does not exist and make the code harder to read and search. The methods should have plain names that say what they do. Behaviour must stay exactly the same: the same preference keys, values and screen-on checks.

In SwipeLockscreenActivity, confirmSwipeFinish stores "lockscreen_activity_finished" as true through AppPreferences.instance.putBoolean2. isScreenOn2 just returns powerManager.isScreenOn. onResume and onStart both log that value and call dismissKeyguardThen while the screen is on. The "2" suffix has no meaning I can find. No unsuffixed isScreenOn or putBoolean sits beside these methods, so renaming them to the plain names should not collide. I still need to check that no subclass of this abstract activity already declares an isScreenOn of its own.

This is a rename and not a wrapper or alias, because keeping the old names alongside would leave the same confusion in place. AppPreferences also defines putInt2, putLong2 and putString2, and setLockscreenEnabled delegates to putBoolean2. All of them need renaming together. IShowPlugin calls putString2 for "key_lockscreen", "key_wallpaper_preview" and "key_wallpaper", so those call sites must move too. Other callers in files I haven't opened yet probably exist, so I should search the whole project for every suffixed name. A test should confirm that the stored keys and values are unchanged, and that dismissKeyguardThen still runs only while the screen is on.